This view model does not compile against the current package layout. Its imports still point at `coroutines.awaitResult`, `event.RefreshEvent` and `logging.Logger`, and none of these match where those pieces live now. It should build again against the same helpers the other view models use, so refresh events and logging keep working.

This chart-related view model still imports `awaitResult` from `coroutines`, `RefreshEvent` from `event`, and `Logger` from `logging`. Across the project these have settled elsewhere. `awaitResult` lives in `common`. The refresh and data-changed events sit under `events`. Logging goes through `app.logging.Logger2`. The sibling view models are being pointed at these same locations, so this file is just one of several with stale imports.

I alias `Logger2` as `Logger` on import. That way the existing `Logger.d(...)` style calls in the body stay untouched, and I avoid renaming every call site. It also matches what the other files do. I should still check that `Logger2` offers the same method signatures, and that the `events` `RefreshEvent` is the type the EventBus actually posts. If it isn't, the `@Subscribe` handler will silently stop firing. A test should post a `RefreshEvent` and assert the refresh runs.